On the income detail screen, when a later request comes back with an empty month income list after months were already shown, the old months stay on screen with only a "暂无更多" toast. The stale entries mislead users, so the screen should clear them and show the empty page instead.

Right now, when the response has a non-null but empty getMonthIncomeList(), the code checks whether monthIncomeList already holds items. If it does, it only shows the "暂无更多" toast and leaves the adapter untouched, so the earlier months stay visible. If it doesn't, it shows ShouyiEmptyCallback. The reason for keeping the old list is probably that this path was treated like paging, but an empty result here seems to mean there is no data for the current query. Showing the previous results then presents data that no longer applies.

I'll keep the toast in the non-empty-previous branch. After it, I'll set monthIncomeList to the empty list from the response, pass it to adapter.setItems, and call loadService.showCallback(ShouyiEmptyCallback.class). That way the adapter never holds stale items behind the empty page, and later size checks see an empty list. I'll also change the comment so it describes the new behaviour. A test should check that once months are shown, an empty response shows the toast, leaves the adapter with no items, and displays the empty callback, and that a first load with an empty list still shows only the empty page.